Two different image URLs that end in the same last path segment, such as two images both named "c.jpg" on different paths, map to the same cache file. One image then overwrites or gets served in place of the other. Each distinct URL needs its own cache entry.

Right now convertUrlToFileName splits the URL on "/" and keeps only the last segment, then appends WHOLESALE_CONV. So "a/b/c.jpg" and "x/y/c.jpg" both become "c.jpg.cach". containImage and every other caller that builds a path from this name treat them as one file. Because split drops trailing empty strings, "a/b/" gives "b.cach", and that can collide with other URLs too.

I'll put url.hashCode() and an underscore in front of the segment. I prefer this to a bare hash because the readable segment stays in the name, which helps with debugging, and the name stays short. String.hashCode can still collide, and it can be negative, which leaves a leading "-" that is harmless in a file name. Full digests like MD5 would need extra code, and I don't think the collision risk justifies it for a cache. Cache files written under the old names won't be found any more. They will probably just be fetched again. I should check whether any cleanup code parses file names. A test should show that two URLs sharing a last segment produce different names and that the same URL always produces the same name.